In CommuteLine, calcDistance and isNearLine300 take their first latitude argument under the bare name d. The only clue to argument order is the doc comment. Callers mixing up latitude and longitude get wrong distances without any error. The parameters should have names that state their meaning, with behaviour unchanged.

Right now calcDistance(double d, double lng1, double lat2, double lng2) forwards its arguments unchanged to GeoUtils.calcDistance. isNearLine300(double d, double lng) measures from getBeginLat()/getBeginLng() to that point and returns true when the distance is strictly under 300.0. Only the doc comments say that d is latitude, and the names sit badly next to lng1, lat2 and lng2. I'm renaming d to lat1 in calcDistance and to lat in isNearLine300, so the signatures read lat1, lng1, lat2, lng2 and lat, lng, as the comments describe.

This is a rename only. Java callers pass arguments by position, so no call site changes. The argument order and the strict less-than-300 comparison that containsLocation depends on stay as they are. The same kind of cleanup is going into GeoUtils' BD09/GCJ02 names and a few misspelled names elsewhere. A test would pin down that isNearLine300 treats its first argument as latitude, and that a point just under 300 counts as near while one at exactly 300 does not.